The class that backs the native-ad, impression, upload, metrics and rate-limit callbacks refers to almost everything through short names like z6.w_2, a8.b_2 and o6.j_2. Its behaviour can't be followed without chasing each type. Neighbouring callback classes are also moving to descriptive names for the in-app messaging, impression, rate-limit, metrics and upload types, so this class has to follow to stay consistent and keep building. The impression metric should keep going to the sink that stores its bytes in the event store. Every callback's behaviour should otherwise stay exactly as it is.

CallbackHub is one object that implements several callback interfaces. Its apply takes the incoming impression list and seeds a builder from it. It appends the entry after every existing item, writes the rebuilt list to the store and chains an ActionRouter of kind 8. The upload callback walks a map and reports each key with its Integer value as an INVALID_PAYLOD drop. onSuccess builds an impression-type metric event for the message and hands its bytes to the logger's sink. run then switches on kind. Kind 2 logs the action and notifies listeners. Kind 4 writes a list to the impression cache. The default branch stores a rate-limit item as the repository's cached pipeline. None of this can be read from the current names. Fields like store.a, logger.a_5 and campaign.b.a say nothing about what they are.

The immediate need is consistency, not new behaviour. MultiCallback is being moved to SqlEventStore.recordDropped, RateLimiterClient.storage.write and the StreamFunction and SyncGuard.Section interfaces. The types and members this class touches are probably being renamed project-wide. If so, this file has to use the same names or it stops compiling. The interface methods must be renamed with them: e() becomes execute() under SyncGuard.Section. The signatures of apply, onSuccess and run stay as they are.

I'm keeping the kind switch and the single multi-interface class rather than splitting each callback into its own class. Callers rely on the current shape. TextHistoryListActivity builds CallbackHub(this, row, 0) for native ads. MultiCallback builds CallbackHub(repository, item, 6) and relies on kind 6 falling into run's default branch. Splitting would mean touching every construction site for no behavioural gain.

The sink cast in onSuccess needs care. It now casts to EngagementLogger. It should cast to TaggedHandler instead, whose send wraps the bytes in an EventRecord under "metrics" and persists them to SqlEventStore under MetricsLogger.CONTEXT. As before, any other sink type throws ClassCastException. The comment should name the new type. Other behaviours stay exactly as they are:
- The unused empty and initial locals stay.
- The Integer unboxing in execute still throws on a non-Integer value, and an empty map still reports nothing.
- A null rate-limit item still fails with "item is null" before anything is stored.
- In kind 2, campaign.metadata.testMessage still skips only the installation-id listener and the "fiam_action" log. Listeners are still notified, each as its own task on ListenerManager.executor.

Some names in this file stay unclear for now: a8.a_2, d7.a_2, w3.c_2.a_2, z6.j_2 and ActionRouter's kinds. Each needs a look in its own file before it can be renamed. I won't guess at them here. I'll add imports for the campaigns, inappmessaging, metrics, model, pipelineops, protolite, streamfunctions, synchronization and upload packages. The renamed builder API (beginWrite, message, build) must exist on LiteMessage.Builder as used here, along with ImpressionList.newBuilder and MetricEvent.toByteArray. That needs checking against those files.

Tests should pin these down:
- apply returns the storage write of a list with the entry appended after the incoming items, not the incoming list itself.
- execute calls recordDropped once per map entry with INVALID_PAYLOD.
- onSuccess sends bytes of an IMPRESSION_EVENT_TYPE event, which land in the event store under the metrics context.
- Kind 2 skips the log and the installation-id listener for test messages but still notifies every listener.
- Kind 4 writes the given list.
- Kind 6 from MultiCallback leaves repository.cached as a JustPipeline holding the item, and a null item throws "item is null".